Reading cached work-order JSON in the handling screens still relies on explicit downcasts of whatever JsonUtils.fromJson returns. Each of these call sites should receive a properly typed result directly, so the code reads cleanly, compiles without unchecked warnings, and lets the compiler check types instead of runtime casts.

When the activity restores a cached WoSolveReviewBean from the ACache string under mCacheKey, it passes the string and a TypeToken to JsonUtils.fromJson. It then casts the result to WoSolveReviewBean before calling renderingData or assigning modelData. HandleActivity does the same with TimeOutOrderDetailBean.ReasonReviewResDTO. The casts are there because fromJson probably returns Object (or a raw type), so the Type argument carries the target type only at runtime. The cleaner fix is to make fromJson generic over its return type, so the caller's target type is inferred. The alternative, keeping the casts or adding @SuppressWarnings at each site, just repeats the noise everywhere.

Once JsonUtils.fromJson is generic, I drop the casts at both sites here and in HandleActivity. Other callers probably need the same cleanup and still need a look. Inference has to resolve correctly when the result is passed straight into renderingData rather than assigned. A test should show that a cached JSON string still deserializes into a populated bean and renders as before.